The incoming call screen loses its call data when the system recreates the fragment, for example after process death or a configuration change that rebuilds it through the no-argument constructor. The data only lives in a public field, so after recreation the controller receives null and the screen shows nothing useful for a live call. The call data should survive recreation so the incoming call screen keeps working reliably.

Right now the factory method in SCIncomingCallFragment puts only the layout id into the arguments bundle and assigns the SCIncomingCallData to the incomingCallData field. The comment there even admits that a recreated fragment has a null field. In onControllerPostCreate the field is passed straight to the controller through setData, null included. Arguments are what the framework keeps across recreation, so the data belongs in the bundle too. The factory already sets the bundle's class loader to SCIncomingCallData's, which suggests the type is Parcelable. That makes putParcelable under a namespaced key the natural fit, matching the existing "com.belmevia.sdk.layout" key style. An alternative is onSaveInstanceState, but arguments cover recreation without touching state callbacks, and the factory is already the single place that builds the bundle.

I will keep the field assignment so the normal path is unchanged. In onControllerPostCreate I fall back to the arguments only when the field is null and arguments exist. The bundle that comes back after recreation has a fresh class loader, so I set it again before calling getParcelable. If the data was null from the start, setData still gets null, as before. The class comment and the factory comment need updating to match. A test should recreate the fragment through the no-argument constructor with the same arguments and check that the controller receives equal call data. A second test should check that a live, non-null field still wins over the bundle.